In the gun-aim layout, the local variable that holds the bottom margin is named `right`. The name suggests a horizontal right-hand margin, but the value is actually subtracted from the height to find the lowest aim position. Rename it to describe what it does, so the layout reads correctly and no one mistakes it for a right edge. Behaviour must stay exactly the same.

The layout computes a margin from how much width is left beside the party panel. It is 24 when `width - partyWidth` is at least 230, and 76 otherwise. That value only feeds `maxY = Math.max(minY + 20, height - right)`, so it is a vertical bottom margin. The comment above it already calls it the bottom margin. The name `right` contradicts both the comment and the way the value is used, and anyone tuning horizontal spacing could be misled. I'll call it `bottomMargin`, which matches the comment word for word.

This is purely a local rename inside one method. The condition, the constants 24 and 76, `minY = 62`, and the clamp to at least `minY + 20` all stay as they are. The button construction below does not reference the variable, so nothing else in this method changes. Because the variable is local, no callers depend on its name. A test would check that `maxY` is unchanged on both sides of the 230-pixel threshold and on tiny heights where the clamp applies.